The level-select menu tracks the chosen level under slot-oriented names, though the comment says it is the selected level, zero based. Readers mistake it for a save slot. Rename the field and the menu-building helper for clarity, keeping behaviour and the integration test working.

In MainCanvas, the static currentSlot holds the zero-based level picked in the level-select menu. Its own comment already says "selected level, zero based". Left and right key presses step it within 0 to levelCount - 1. rebuildSlotMenu builds the "<n>" label, with an extra entry at index 0 when hasSavedGame is true. Loading a chosen level uses currentSlot + 1. Beside savedLevel, the "slot" wording suggests a save slot, which it is not. I am renaming the field to selectedLevel, the helper to rebuildLevelMenu, and its local slotItems2 to levelItems. Behaviour stays identical.

The integration test reads the field by name through phone.get("MainCanvas", ...), so the compiler will not catch a stale name. Its assertions must change to "selectedLevel" in both test methods. They should keep pinning the clamping: LEFT at 0 stays 0, and three RIGHT presses end at 2. The label check for "<2>" is unaffected. I still need to search for any other reflective lookups of the old name.